In the volume copy properties panel, the details for a copy relationship (role, copy status, priority, start and completion dates, and the counterpart volume's name and WWN, plus the read-only setting when the volume is the target) do not land inside the sub-panel that is built and returned for that copy. They get attached to the surrounding properties panel instead, so the returned section is empty or incomplete and the labels sit in the wrong place in the layout. All of these rows should appear inside the returned section, grouped with the copy they describe.

The method I'm looking at builds a local container called `panel`, fills it with rows of information about one volume copy, and finishes with `return panel`. Each row is made the same way: put a value into `params[0]`, format a resource string such as `VOL_COPY_ROLE`, `VOL_COPY_COPY_STATUS`, `VOL_COPY_PRIORITY`, `VOL_COPY_START` or `VOL_COPY_COMPLETION` with `MessageFormat`, wrap the result in a `WorkaroundJLabel`, and pass it through `createLabelBox`. But every one of those boxes goes to a bare `add(...)` call. Because the class extends `JPanel`, that call resolves to `this.add`, so the rows end up on the enclosing `VolumeCopyPropertiesPanel` and not on `panel`.

That explains what the user sees. The returned `panel` carries none of the copy rows, and whatever the caller does with it, it shows up empty or nearly empty. Meanwhile the rows pile up directly on the outer panel in call order, outside any grouping, border or layout the sub-panel is meant to give them. If the method runs more than once, say for a volume in several copy relationships, the rows from every call mix together on the outer panel with nothing to show which copy they belong to. Swing lets a component have only one parent, so these labels can never turn up inside the returned section unless they are added to it.

The fix is to send every one of these boxes to `panel.add(...)`. I considered leaving the calls alone and having the caller move components around, or changing what the method returns. Both fight the method's own shape: it already creates `panel`, names it, and returns it, so the intent is clearly that the method fills its own container. Naming the target explicitly on each call is the smallest change and makes the intent plain at every line.

I need to cover every branch. The shared rows (role, status, priority, start date, completion date) are one group. Then `thisVolumeIsSource` splits the path. The source branch adds the target volume's name, or the `UNKNOWN` string, plus the target WWN. The target branch adds the read-only row, which can use `VOLUME_COMPONENTS_NONE`, then the source volume name, which depends on the `getVolumeType() != 4` check and otherwise falls back to `UNKNOWN`, and then the source WWN. If I miss a single call in any of these, that row alone stays stranded on the outer panel, so I'll go through each `add` in the method rather than just the obvious ones. The empty-string fallbacks for a zero start or completion time don't change which container gets the row, so they need nothing extra.

Beyond this method, I should check the callers. If one of them has been working around the bug, for example by adding the returned panel to `this` and counting on the labels already being there, or by adjusting layout because of the stray components, that code may need to change once the rows move. I'll also look at the earlier part of the method, before the role row, to make sure any header or setup components there also go to `panel`. I'll fix them the same way if they don't.

For a test, I'd build a copy object where this volume is the source, call the method, and check that the returned panel holds the expected number of label boxes: five shared rows plus the target name and WWN. I'd also check that the enclosing `VolumeCopyPropertiesPanel` does not gain those components. A second case, where this volume is the target, should show the read-only row plus the source name and WWN inside the returned panel. Checking the label text against the formatted resource strings would also confirm the rows come out in the intended order.